Several methods in the indexer code store a value in a local variable only to return it on the next line, or give a local a placeholder value that is always overwritten before use. This adds noise and makes the methods harder to read. The methods should be tidied so they return values directly, with unchanged behaviour.

In LuceneXMIndexer there are two spots like this. The directory lookup loop builds a File into fileTmp and returns its URI on the very next line. The search path declares xmlFormattedResults as an empty string well before the results are marshalled, then overwrites it with writer.toString(). The empty initial value is never read, so it only suggests a meaning it doesn't have. I'll return the URI directly and declare xmlFormattedResults where it gets its real value. That narrows its scope and drops the dead assignment. I'm keeping the variable there rather than inlining it, since it is probably used after the log line.

The same pattern shows up in ReificationIndexer.serializeResults and Helper's join method, so I'll clean those up the same way. That means returning writer.toString() and sb.toString() directly. Nothing changes semantically. The existing tests for search results and serialization should pass as they are, and no new test is needed beyond checking that the output stays identical.